When a second book is queued for voice announcement at the moment the first book has been taken off the queue but its speech has not started yet, both books can end up being spoken over each other, or the second can jump ahead. This happens, for example, when the add comes from a listener's start callback. Each book should wait its turn, so the first is spoken fully, then the second, and each listener gets its start and finish callbacks in order.

Right now addVoice puts the book in the queue and its listener in the map. It then calls playNext only if TaxiApp.voice reports that neither TTS nor audio is playing. There is a window in which a playback chain has already pulled a book from datas and called the listener's onStart, but the TTS engine has not begun speaking. If addVoice runs in that window, both playing checks are false and it starts a second chain. That second chain takes the new book and speaks it at the same time as the first. The engine's state says nothing about whether a chain is running. That is the real cause.

I'll add a static playing flag, guarded by datas, that is true from the start of a chain until the chain finds the queue empty. addVoice checks the flag and the two TTS and audio checks under that lock, sets the flag, and only then calls playNext. The place where the chain finds the queue empty still needs a look, so that the flag is cleared under the same lock and a book added at that moment is not lost. Doing the check and set together under one lock means two callers cannot both see "idle". stop() should lock listeners and datas separately, matching how the other code touches them, and leave the flag for the running chain to clear.

The test queues the first book. Its onStart adds the second book from inside the callback. The test then asserts that only the first book has started once its text, which contains 中央大街, is spoken. After both finish callbacks arrive, the start order must be first then second, and the last spoken text must contain 机场.